The hand-maintained Dagger component classes no longer compile against their component interfaces, whose nested builder is now just `Builder`. The presenter factory calls also reject the model provider's type. These components need to build again without changing what they inject.

In DaggerPassListComponent, `builder()` returns `PassListComponent.PassListComponentBuilder`, and the nested `Builder` implements that same name. The interface now calls its nested builder `Builder`, so both references break. I rename them to `PassListComponent.Builder`. I keep the static `builder()` entry point and the private constructor, so callers do not change. Sibling components need the same rename. A few others also need their entry method or setter names aligned, such as `newBuilder()` to `builder()` and `setAppComponent` to `appComponent`.

The second problem is generics. `passListModelProvider` is probably typed to the concrete model, while `PassListPresenterFactory.create` probably expects a provider of the contract interface. A raw `(Provider)` cast bridges that. Retyping the field would ripple into the model factory, so I avoid it. The cast is unchecked, but the `DoubleCheck` wrapping and the argument order stay the same. A compile of each component, plus an inject test checking that the same presenter comes back, should pin this down.